In the UGC list screen, when loading the next page fails, the page counter has already been moved forward. This happens on a server error code other than "209" and on a network exception. Retrying the load then skips a page, so those items never show up. A failed load-more should leave the list able to retry the same page.

There are two request paths in the list activity, and each has a success handler and an error handler. In the success handler, code "209" calls adapter.loadMoreEnd(). Any other non-success code calls adapter.loadMoreFail(). The throwable handler, when swipeNewsId is not null, calls swipeNewsId.finishRefresh() and then loadMoreFail(). None of these failure branches restore `page`, which was probably incremented before the request went out. When the user taps to retry, the adapter asks for `page + 1` again, and the failed page is lost. The fix is to decrement `page` right before each loadMoreFail().

In the throwable handler I can't decrement unconditionally. The same handler also runs when a pull-to-refresh fails, and refresh probably resets `page` rather than incrementing it, so a decrement there would push it below the first page. I'll guard it with `!mFlagRefresh`. In the code-based failure branch I decrement without a guard; I should check that this branch is only reachable on a load-more, or add the same guard. A test should make a load-more fail both ways, retry, and assert that the same page number is requested. It should also check that a failed refresh leaves `page` unchanged.